In the distance calculation for the cinema list in MoreMovieActivity, the kilometre value is held in a variable named `strdistance`. The name suggests a string, but the value is a Double in kilometres. It sits next to the metre `distance` and a second local that is also called `distance`, which makes the rounding logic easy to misread. The variable should be renamed so its unit and type are clear, with no change in behaviour.

Right now the code takes the AMap distance in metres and divides it by 1000.0, storing the result in `strdistance`. It then sets `it.distance` three ways. An exact zero becomes 0f. A value above 0 and up to 100 is formatted with Locale.ROOT to two decimals and parsed back to a Float. Anything else becomes 1000f. The "str" prefix is misleading because the string is only produced later, inside the inner branch. That branch also shadows the outer metre `distance` with a formatted string of the same name, so three things carry similar names.

I'll rename the Double to `distanceKm` and update the zero check, the range check and the format call to use it. Every comparison and constant stays as it is. I'll leave the inner `distance` string alone for now, so this step stays a pure rename, though it could be renamed too. This matches the wider cleanup of placeholder parameter names like `it` and `v1` elsewhere. A test should confirm the outputs are unchanged: 0 m gives 0f, 1234.5 m gives 1.23f, and anything over 100 km gives 1000f.